The app module still hands the fragment-scoped bindings for GuidePageViewModel and MainViewModel a bare AndroidLifecycleScope. The feature modules use the multi-item scope as they move to the AndroidX Kodein artifact. Align these two so every Fragment gets its own view model instance.

In the app module, GuidePageViewModel and MainViewModel are bound with scoped<Fragment>(AndroidLifecycleScope).singleton, and the comment says each Fragment should get its own instance. The feature presentation modules already pass AndroidLifecycleScope.multiItem. They are also switching their import from org.kodein.di.android.support to org.kodein.di.android.x and calling KotlinViewModelProvider.ofFragment(context). The app module is the one place still handing over the scope object itself, so I am making it pass AndroidLifecycleScope.multiItem as well. Where the object itself might resolve to once the AndroidX import is in place needs a check. Using the same form as the feature modules keeps the wiring uniform.

The app module's import of AndroidLifecycleScope probably needs the same change to the android.x package, and I have to check that. Both bindings already use ofFragment. A test should resolve each view model from two different Fragments and get distinct instances. Resolving twice within one Fragment should return the same instance.